The observer that reacts to the student list on the add-attendance screen is hard to read and maintain. Its null checks, equality checks, logging and the call that requests attendance all go through short, unclear names such as `Intrinsics.e`, `m0.a.a.a_4`, `l.r.a.h` and `G0()`. Nobody can tell what they do without digging. The class should use the readable Kotlin runtime checks, Timber logging and the lifecycle and LiveData API its neighbours are moving to. Behaviour must stay exactly the same, so the screen can be reasoned about and changed safely.

Right now `StudentFetchObserver` reacts to a `Resource` carrying the student list. On the success ordinal it logs the class, section and subject ids. It then checks `attType`. For "subject_wise" it needs a non-empty `classId` and a non-zero `subjectId`. For "class_wise" it needs a non-empty `classId`. Any other type proceeds straight to the request. It builds a `GetStudentAttReqModel` and starts `StudentAttendanceListCoroutine`. The result is observed with an `AttendanceFetchObserver` that carries the list along. On the error ordinal it logs the exception message and shows it to the user. The logic is fine. The trouble is that every call goes through a name that says nothing: `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.l`, the logger `m0.a.a.a_4` with methods `a` and `c`, `l.r.a.h(null, 0L, ..., 3)`, and `G0()`.

The need is readability, with the same behaviour. Files around this one are being moved to the standard names in the same sweep: `VerifyClickListener`, `MyTimeTableFragment` and `StartExamClickListener`. Mapping by role gives this:
- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the string comparison becomes `Intrinsics.areEqual`
- the uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`
- the debug log becomes `Timber.d`
- the error log becomes `e` on `Timber.Forest`

For the request, `l.r.a.h` with null context, zero timeout and a defaults mask probably builds a LiveData from the coroutine block. `G0()` is probably the fragment's view lifecycle owner.

I could call the LiveData builder helper directly with explicit defaults. That keeps the odd null/0/mask argument shape, though. I would rather have `StudentAttendanceListCoroutine` expose `asLiveData()` and observe it on `getViewLifecycleOwner()`. That reads as what it is. It also drops the trailing null constructor argument. So that coroutine class has to change alongside this one, and I need to check that its new constructor and `asLiveData()` keep the same context and timeout. Observing on the view lifecycle owner must also match what `G0()` did, or the observer could outlive the view or get registered twice.

The edge cases stay as they are, and I must not disturb them:
- An empty `classId` blocks both typed branches.
- A zero `subjectId` blocks only subject-wise.
- An unknown `attType` still sends a request, so `Integer.parseInt` on `classId` or `sectionId` can throw if either is empty or not numeric.
- A null view model still throws through the uninitialized-property path.
- A null `data` on success does nothing.
- Ordinals other than 1 and 2 are ignored.
- The error message is still built from the exception message, which may be "null" when the exception is absent.

A test should pin these branches down by feeding `Resource` values into the observer with a fake fragment and view model:
- subject_wise with an empty class or zero subject sends no request
- class_wise with an empty class sends no request
- valid ids produce a `GetStudentAttReqModel` with the parsed ids, the value 3, the date and the subject id, observed on the view lifecycle owner
- the error path shows the exception message
- a missing view model throws